In the interactive calendar, the notes icon in the top bar does not bring the shown month's events into view. Users who tap it expect the month page to scroll down to the list of events under the grid. Today they have to scroll there by hand, and the icon seems not to work. Tapping the icon should scroll the current month page to its end every time, including repeated taps. The top bar should still show the shown page's label as its title.

Right now `render` builds a holder called `shownPage` whose `a` is `rememberUpdatedState(currentPage)`. It passes that holder to `MainScreenContent`, in the slot that the pager side reads as its trigger for the month page. `currentPage` is already passed on its own, so this slot only repeats the page index. A notes tap has no way to reach the page. The label also goes through as a bare string. The reworked top bar reads `topBar.title` from a `TopBarUiState`, so I wrap the label in one at the call site.

For the trigger I use a remembered `lh.z_2` holding `mutableStateOf(0)`. `StateGetterLambda` kind 1 writes the current time into it when the notes icon is tapped. The month page scrolls to its end whenever the value changes. I prefer a timestamp to a boolean flag. Two taps in a row still give a new value, so nobody has to reset the flag after each scroll. Starting at 0 means the first composition does not scroll. I use plain `remember` rather than a saved state, which probably keeps an old tap from being replayed after recreation. I still need to check that nothing else read the old `shownPage` holder for the page index.

The doc comment on `render` has to describe the new state it hands on. A test should tap the notes icon and check that the month page ends up scrolled to its end. It should scroll back up, tap again and check that it scrolls down again. It should confirm that opening the month alone does not scroll, and that the month label still appears as the title.